The order pipe's Retrofit is still built on the app's own JSON layer: a home-grown converter factory and a serialization `Json` from a separate provider. The cart parsers and the rest of the cart wiring have moved to kotlinx.serialization and the standard Retrofit kotlinx converter. Retrofit should use that same kotlinx setup, so that network bodies and cart parsing read JSON the same way and fields a model doesn't declare are skipped. It should also be fed by the order-pipe component's own providers rather than generic Dagger providers.

Today `RetrofitFactory` takes three `dagger.internal.Provider`s, for the base URL, the `OkHttpClient` and `SchedulersProvider.CoroutineDispatchers`. Its `get()` hands them, together with `JsonProviderFactory.provideJson()`, to `createRetrofit`. That method adds the coroutine call adapter and then registers `JsonConverterFactory.create(json, mime)` with a UTF-8 `application/json` media type. The problem is that this `Json` is the app's own `app.serialization.Json`. Meanwhile the cart parser factories, such as `ApiClientProvider` and `TimeSourceFactory`, now build their kotlinx parsers from `JsonFactory.provideJson()`, a kotlinx `Json` with `ignoreUnknownKeys = true`. Retrofit would therefore decode with a different configuration from the parsers sitting next to it.

I'll switch the imports to `kotlinx.serialization.json.Json` and Retrofit's `asConverterFactory`. `get()` will call `JsonFactory.provideJson()`, and the converter becomes `json.asConverterFactory(mime)` with the same UTF-8 mime, so the charset stays as it is. I could keep the generic `Provider<T>` parameters. However, the component wires this factory with its nested providers `FrontEndUrlProvider`, `OkHttpClientProvider` and `CoroutineDispatchersProvider`, so I'll type the constructor on those. The other factories, such as `IxreLioRepositoryFactory`, follow the same pattern and cast whatever `get()` returns. I'll cast here too, to `String`, `OkHttpClient` and `CoroutineDispatchers`. The catch is that a miswired provider now fails with a `ClassCastException` at `get()` instead of at compile time.

Each `get()` still builds a fresh Retrofit, so any sharing depends on how the component scopes this factory. That is worth checking. `IxreLioComponentImpl` has to construct `RetrofitFactory` with the matching provider instances. A test should pin down three things. The base URL and client come from the providers. A response carrying a key the model lacks decodes without error. Request bodies are sent as UTF-8 JSON.